The test that checks the popup animation style also loops over every style in R.style and applies each one to a fresh theme. That loop proves nothing, because applying a missing style fails silently. The test should check only what it can actually verify, and its name should say so.

Right now the test `stylesApplyAndPopupAnimationGivesThePopupsAnimations` walks `R.style.class.getFields()` and calls `res.newTheme().applyStyle(f.getInt(null), true)` on each one. After that it applies `R.style.PopupAnimation` and reads the popup animation attributes. The first half gives false confidence. `applyStyle` on a style that isn't there passes silently, so the loop can never fail for the reason it appears to guard against. The earlier constant check in this class already finds every style, which probably covers resolution anyway. That is why the loop can go rather than be made stricter.

I'll remove the loop and rename the test to `popupAnimationStyleGivesThePopupsAnimations`, so the name matches what it really asserts. Without reflective `getInt`, `throws Exception` is no longer needed. A short doc comment will record why per-style application isn't tested, so nobody adds it back. The `Field` import may end up unused and needs a check. The popup assertions stay as they are and keep pinning down that `PopupAnimation` supplies the window animations.